When the zip writer in FilesContainerZipWriter hits an error partway through, such as a failed read from a container file or a failed write to the zip, the open input stream and the zip output stream are left unclosed. Streams should always be closed, whether the write succeeds or fails, so file handles and the target stream are not leaked.

Right now the method wraps `target` in a BufferedOutputStream inside a ZipOutputStream. It then goes through `files`, opens each file with `container.getFileStream(file)`, and copies it in 16384-byte chunks. `data.close()` runs only after the copy loop ends normally, and `output.close()` runs only after every entry is written. If `data.read`, `output.write` or setting up the entry throws, neither close is reached. The container stream stays open, and the zip stream stays unfinished and unclosed. As the comment says, closing `output` also closes `target`, so on failure the caller's target is left open too.

I'm adding two nested try/finally blocks. One starts right after `data` is opened, so every opened stream gets closed. The other wraps everything after `output` is created. I'm using try/finally rather than try-with-resources, which probably keeps this in line with the older Java style the file already uses. One edge case: if `close()` itself throws inside a finally, it hides the original exception. I accept that here. A test should make a container stream throw during read and check that both that stream and the target are closed.